The GarageDeal model still calls several helpers that are being retired across the app: the old Logger2 logging object, ReferenceHolder.getPointsPerDollar2, the function-style ParkingMapFiltersUtils.getFilters(), and Kotlin's deprecated toLowerCase. Other models such as Payment, and GooglePayUtils, are moving to the current logging and reference-data entry points. GarageDeal should do the same so the project builds against a single set of helpers without deprecation noise. Its behaviour must stay the same: down payment, provider checks, duration and points price.

GarageDeal currently logs "requested down payment value with no down payment" through Logger2.logError and then returns 0.0. It computes pointsPrice through ReferenceHolder.getPointsPerDollar2(). When startTime is null, durationMinutes falls back to ParkingMapFiltersUtils.getFilters().safeFrom. The provider and source checks use toLowerCase(Locale.US).

Payment and GooglePayUtils are moving to LogDispatcher.e with a tag and to ReferenceHolder.getPointsPerDollar(). GarageDeal should follow the same pattern so it does not keep the old entry points alive. I'll use "GarageDeal" as the tag, in the same way Payment uses its class name. ParkingMapFiltersUtils now appears to expose filters as a property, so I'll read .filters instead of calling a getter.

The switch to lowercase(Locale.US) is a drop-in replacement. Locale.US still keeps the comparison independent of the device language, and a null bookingProvider still compares unequal, so isWelsaZaBookingProvider returns false in that case. GooglePayUtils now calls deal.isWelsaZaBookingProvider() as a function, which matches how it is declared here.

I need to confirm that getPointsPerDollar() returns the same value that getPointsPerDollar2 returned. Otherwise pointsPrice would change without any visible error, so I'll check ReferenceHolder before relying on it. The same goes for the filters property: I should make sure it is equivalent to the old getFilters() and that safeFrom is still non-null.

A test should check four things:
- pointsPrice equals price times the points-per-dollar rate, truncated.
- durationMinutes falls back to the filters' safeFrom when startTime is null.
- Mixed-case "WelsaZa" values are recognised as WelsaZa, and a null provider returns false.
- The down-payment path still returns 0.0 when no down payment is set.